When someone edits the config file by hand and saves it as UTF-8, non-ASCII characters in text values such as the main menu prefix come back garbled. "Spielzeit für {time}" should read exactly as written, whatever the system locale.

Right now readProperties hands the raw InputStream to Properties.load. That overload decodes bytes as ISO-8859-1, so a UTF-8 "ü" turns into two wrong characters. Numeric and enum values are plain ASCII, which is probably why nobody noticed until a translated prefix was tried. I could ask users to write \u escapes, but a hand-edited file should just work. So I'll wrap the stream in an InputStreamReader with StandardCharsets.UTF_8 and use the Reader overload of load. The existing catch for IOException and IllegalArgumentException stays as it is. Whatever code writes the file probably needs a look too, so that its output reads back correctly under this UTF-8 reader.

For the test, I'll widen the existing hand-written-values case in PlayedConfigTest rather than add a new one. It already writes the file with Files.writeString, which uses UTF-8, and it runs under the tr-TR locale. I'll add a main_menu_prefix line containing "für" and assert that getMainMenuPrefix returns it unchanged, next to the checks for the offset with a trailing space and the lower-case position. Then I'll rename the test, since it now covers more than numbers and names.